Composable and callback lambdas across the app return the unit value through an unclearly named alias (b6.Unit / b6.z_2 with field a) rather than Kotlin's own Unit. The lambdas should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

In this ScreenLambda, the h method binds a local `unit` to `Unit.a` from the `b6` package before switching on `kind`, and probably returns it from the cases. Many sibling classes do the same thing through `b6.z_2.a`, either imported or fully qualified. These include ComposableSlotHandler, AppActionCallback, StateResetAction, IconLambda and others. The cause is one opaque alias for the unit singleton that has spread everywhere. I want every site to use `kotlin.Unit.INSTANCE`.

The change is mechanical, and here I keep the local variable and only change its type and initializer. That swaps the `b6.Unit` import for `kotlin.Unit` and leaves the rest of the method alone. Some files reference `b6.z_2` without an import, so each needs a new `kotlin.Unit` import. Any leftover `b6` users still need a look before that alias can go. A test should check that each lambda still returns the Unit singleton and that the project compiles with no `b6` unit references left.